The color picker view crashes during inflation when the background color attribute is missing or cannot be read as a color list. It should fall back to its default color. Separately, one color/luminance change can notify the listener twice; it should notify once.

In the constructor I read the background attribute with a.getColorStateList(0) and call getDefaultColor() on the result straight away. When the attribute isn't set, that call can probably return null, so inflating the view without the attribute throws a NullPointerException. Guarding the dereference with a null check keeps whatever value mBackgroundColor already has when nothing was supplied. A test should inflate the view with no background attribute and expect it not to crash.

The listener dispatch has a similar fault. The first if fires when both handledColor and handledLuminance are true. The next if only checks handledColor, so it is also true in that case, and the listener gets onColorChanged a second time with the same luminance pointer color. Turning that second check into an else-if makes the chain exclusive, so each event produces exactly one callback. The fallback that reports mColorWheel's pointer color stays as it is. A test with a listener should count onColorChanged calls for a touch that changes both color and luminance and expect one.